The Room-backed wallet balance cache no longer fits the reworked snapshot model. The normalized totals are now typed Sompi amounts, not raw numbers. Failure tracking has moved from attempt counts, terminal signatures and attempt-set hashes to a retry time and a failure class. A successful reconciliation should still persist a Fresh snapshot that clears all failure state, records which run generation succeeded, and keeps the source id. That way, cached balances and retry scheduling stay consistent after a good scan.

When a reconciliation succeeds, the storage builds a WalletBalanceAddressSnapshotEntity from `reconciliation.normalizedTotals()` and passes the three totals straight into the entity. It then resets the old failure bookkeeping: `terminalSignatureOrNull` and `lastAttemptSetHashOrNull` go to null, `attemptCount` goes to 0L, and the source id goes into `sourceIdentifierOrNull`. The totals now come back as wrapped amounts, probably SompiAmount, since the known-totals code elsewhere also has to unwrap with `.value`. The entity also describes failures differently, with `nextRetryAtMillis`, `failureClass`, `lastSuccessGeneration` and `lastSourceId`. So this mapping has to follow. I unwrap each total with `.value` so the stored columns still hold plain values. I also keep the wrapper out of the entity, so Room needs no new converter.

For the failure fields, a success means there is no pending retry and no failure class, so both become null. `lastSuccessGeneration` takes `scanState.runGeneration`, the same value already used as `revision`, and the source id moves to `lastSourceId`. I keep the totals and entities built before `writeStorage`, so anything thrown there still reaches the caller unwrapped, and I update the comment to name the new fields. The read path and any schema migration for the renamed columns still need a look. A test should write a success over a row that previously failed. It should then check that the row is Fresh, has null `nextRetryAtMillis` and `failureClass`, has `lastSuccessGeneration` equal to the revision, has the stored totals equal to the unwrapped amounts, and has a null source id kept as null.